The code refers to the standard Kotlin duration type through an unclear alias, yh1.c_2, in this lambda's default branch and in many other places. That makes the code hard to read and to check against the standard library. Callers should use kotlin.time.Duration directly, with behaviour unchanged.

In WelneRia's default branch, the second argument is cast to yh1.c_2 and named `color`. When a radius is present, it is converted with yh1.n_2.a(radius.w) and stored under rnb0.v_2.c wrapped in a new yh1.c_2. The comment says this is the same type used for the color value. Other call sites pass the same yh1.c_2 wrapping. Examples are the DurationKey metrics, the `deferred` parameter, and ttl math through `.e(...)` and `.w`. This makes it clear that yh1.c_2 is Duration under a name nobody can read. I am replacing the type name and its constructor uses with kotlin.time.Duration, everywhere it appears. I am not adding an adapter or typealias, which would keep two names in play.

The cast, the key and the radius conversion through yh1.n_2.a stay as they are. Only the type name changes, and the comment is updated to match. The `color` variable name is left as is. The same rename runs through the companion (yh1.b becomes Duration.Companion) and the rc.d1_2 helpers (which become toDuration). Those sites still need a check that they compile. A test should confirm that a radius still produces a value under rnb0.v_2.c equal to yh1.n_2.a of the input, and that a null radius writes nothing.